When the attachment picker is opened and the user denies both the camera and the gallery permissions, nothing happens. The transparent provider activity stays open and the caller never gets a result. It also hangs when reading a picked file fails. In each of these cases the provider should finish with a cancel result, so the chat screen can recover instead of being stuck.

In `AttachmentResultHandler`, case 0 handles the permission result. It launches the camera if CAMERA is granted. Otherwise, if storage or media-image permission is granted, it launches the gallery pick intent. With neither, it just returns, and the comment even says the activity stays open. Two other paths have the same gap: the `FileNotFoundException` catch and the `IOException` catch only print the stack trace. They never call `setResult` or `finish`, so the caller waits for a result that never comes. Nearby branches already use `provider.setResult(Activity.RESULT_CANCELED)` followed by `provider.finish()` as the failure outcome. I'll reuse that pattern in a new final `else` on the permission check and in both catch blocks, rather than adding a new error code the caller would have to learn. I'll also update the comment to describe the cancel.

The camera still takes priority when both are granted, so only the fully denied branch changes. A Robolectric test should start `StartAndValidateAttachmentProvider` with param 1. It should answer the last permission request with `PERMISSION_DENIED` and assert that the activity is finishing and the result code is `RESULT_CANCELED`. The exception paths are harder to drive, so they probably need a separate look.